On the receipt screen, a bank or province that the user has already picked gets overwritten by the receiver's stored bank or province whenever the lists are set up again, for example after the bank list or province list reloads. The user's current choice should be kept, and the stored receiver value should fill the field only while nothing has been picked yet.

Right now, when the bank list is populated, the code reads receiverReceiptInfo from mainVM in MainActivity. If receiverBankId is non-null, it unconditionally assigns it to receiptVM.selectedBank and sets etBank's text to the matching bank's name, or to null if no bank matches. The province setup does the same with provinceId, selectedProvince and etProvince. These setup paths probably run more than once, such as on list refresh or view recreation, because the view model outlives the view. Each run with a stored id throws away whatever the user chose.

The fix I want is to apply the stored id only while the selection is still 0, which appears to be the "nothing picked" value, and to leave it alone otherwise. A takeIf guard in front of the existing let keeps the change small. I am choosing this over clearing receiverReceiptInfo after first use, because other code may still read that data. One behaviour stays as it is: a stored id that matches nothing in the list is still applied, and the field text is still set to null. Other selectors on this screen probably need the same check. A test should pick a different bank or province, re-run the setup, and confirm the selection and field text stay. It should also confirm the stored value still fills in when the selection is 0.